The edit-goods-detail screen's Dagger component does not compile against the Dagger runtime and the project's base classes. It calls helper methods on DoubleCheck and Preconditions by short, unclear names that the library does not offer. It also injects the presenter through a BaseActivity members-injector method whose name does not match. Because of this, EditGoodsDetailActivity cannot get its presenter and the shop "send goods" flow cannot build. The component should use Dagger's real runtime calls and the correct injector entry point. The send-goods component has the same problem and needs the same fix.

The component builds a scoped presenter by wrapping EditGoodsDetailPresenter_Factory.create(...) in DoubleCheck.b. Its Builder null-checks the module and the AppComponent with Preconditions.b. The provider classes for Application and ServiceManager return values from the AppComponent through Preconditions.e. The activity gets its presenter through BaseActivity_MembersInjector.injectPresenter. None of these short names match Dagger's public runtime API, so the file fails to compile, or at best links to members that do not exist.

The fix is to use the names Dagger really defines. That means DoubleCheck.provider for the scoped presenter and Preconditions.checkNotNull for the builder arguments. The values taken from the AppComponent use Preconditions.checkNotNullFromComponent, which is the variant meant for component-provided dependencies and gives a clearer error when they are null. For the field on BaseActivity, the injector method probably follows Dagger's usual pattern of "inject" plus the field name, which gives injectMPresenter. I still need to check that against BaseActivity_MembersInjector. I keep the wiring of the graph as it is: the same repositories, the same factory arguments, and only the presenter injected into the activity.

Other parts have to match. DaggerSendGoodsPresenterComponent has the same faults and needs the same renames. The components depend on EditGoodsDetailPresenter_Factory, SendGoodsPresenter_Factory and the module factories for provideContractView$app_release, so these must exist with the signatures that create(...) expects. The presenter factories should inject mContext and the base repository through the BasePresenter and AppBasePresenter members injectors, and set the shop and upload (or green-dao) fields directly. A useful check is a build that compiles both components. After that, an instrumented check should confirm that EditGoodsDetailActivity gets a non-null presenter and gets the same instance each time within one component.